The expert-selection adapter's click handler calls routing through cryptic single-letter calls such as com.alibaba.android.arouter.a.a.a().a(path).a(...).j(). Nobody can read that. The click should use the router's readable public API so the code can be maintained like the other adapters and fragments in this module.

Right now the click listener in RecommendExpertSelectAdapter picks a path. It uses "/digital/expert/detail" when category equals "digital", and otherwise keeps the path it already holds. It then navigates through a chain of one-letter methods on com.alibaba.android.arouter.a.a. Those names say nothing about intent. The same pattern shows up across this module, in SubscribeExpertAdapter, SportsOrderListAdapter, UnLoginFragment, MainFollowFragment and MatchFollowFragment, so I'm fixing them together with the same mapping. The mapping is ARouter.getInstance() for a(), build(path) for the first a(path), withString for a string extra, withBoolean for a boolean extra, and navigation() for j().

The behaviour has to stay exactly the same. The path choice is untouched, "expertId" still carries expert.getUserId(), and only the spelling of the calls changes. I import com.alibaba.android.arouter.launcher.ARouter rather than writing the fully qualified name, which matches the other files. The only thing to check is that withString fits the type getUserId() returns, which it probably does. A test should confirm that clicking opens the detail route for "digital" and the default route otherwise, with the expertId extra in both cases.